The StoraccJobsTest keeps reading a saved record back in several different ad-hoc ways. Some places build an anonymous agent subclass with an instance initializer that sets the connector and calls initByKey. Others create an agent through a(), call initByKey, and then getVOClone. These reads are verbose, inconsistent, and hard to scan inside assertions. The test should read a record the way its editor opens it, in one uniform and short form, so the assertions say what they check. Behaviour under test must not change.

Right now StoraccJobsTest has three ways of loading a record by key.

For catalogue numbers, it uses a double-brace anonymous subclass of thCatNumbersAgent. Its initializer calls setConnector(dtStoraccConnectorFactory.getConnector()) and initByKey(part), and the code then takes getVOClone().getProp(...). This pattern appears twice: once for the alias and once for the cat-name id.

For the delivery document, it creates a named agent through a(...), calls initByKey, and reads the status from the clone. For the delivery stock lines, it reuses the filtered agent, calls initByKey with the first row's key, and reads FLD_REST_AMOUNT.

All of these amount to the same operation: "open this record as an editor would and give me its VO." The noise hides what each assertion is about. The anonymous subclasses also create extra classes and duplicate connector setup, which a() probably already does.

I will add one private static helper next to the other test helpers. It takes a thAgent and a key, runs a(agent).initByKey(key), and returns agent.getVOClone() as a dtVO.

Going through a() instead of calling setConnector directly keeps connector wiring in one place, consistent with how the rest of the test builds agents. It returns the clone rather than the agent because every caller only reads props. I considered placing the helper in a shared test support class, since other tests in this set are moving toward TestSupport.create. For now it is only used here, so it stays local.

One detail matters: a() is applied to the agent that is passed in. For the stock-lines case, I pass newerLines, which already went through a() and has setDocumnetIdFilter set. Calling a() again on it must not reset that filter. I should check that a() only sets the connector, and possibly treat it as idempotent.

I also need to compute the row key before calling read. It comes from rows(newerLines, null) on that same agent, so I keep it as a separate local to make the order explicit. The deliveries agent that was named "reopened" simply disappears into the call.

The casts stay as they are: String for the alias, Integer for the cat-name key, int for the rest amount.

No production code changes. The existing assertions themselves pin down the expected values:
- the alias locate finds exactly one part;
- the closed status survives an empty-period search;
- the newer delivery line still holds 2 after the older one went first.

If these pass unchanged, the refactor is faithful. I also want to make sure imports for dtVO and thAgent are present in the file, since the helper's signature now names them.